The display-logic callbacks for a new business-trip transaction (transaction types, the submit result, file-upload responses) take non-null parameters. Failed or empty responses can't be passed through, and error paths break or need workarounds. The callbacks should accept missing results so the screen can handle them gracefully.

Right now NewBusinessTripTransactionFragmentDisplayLogic declares getBusinessTripTransactionType with a non-null List<TransactionTypeModel>, even though its own doc comment says the list and an optional error arrive together. A failure has no list to give, so callers must invent one. responseResult and responseForUploadFile also take non-null NewBusinessTripTransaction and Files, so a missing result can't be passed through. The presentation side, NewBusinessTripTransactionPresentationLogic, is being relaxed in the same way (returnResponse, returnAfterFileUpload, setData), and the data flows from there into this interface. I'll make the three parameters nullable and leave the error default of null as it is. getTransactionCurrency stays a non-null ArrayList<Dropdown>, matching the presentation interface.

Implementers of this interface, probably the fragment, need their overrides updated to nullable types. Their bodies must then deal with null safely, for example by using orDefault or skipping the UI update, rather than using !!. A test should pin down that a null list with an error reaches the fragment without crashing, and that a null upload or submit result is handled as a failure.